The avatar viewer and several other screens configure and call the image loader through names like `d_2`, `e_2` and `f_2`, chained with single-letter calls such as `.b(...)`, `.c(true)` and `.a()`. Nobody can tell from reading these what is cached, what placeholder shows, or how images are scaled. That makes the display settings hard to review or adjust safely.

The image-loading code should use the loader library's normal, descriptive API in every screen. The behaviour must stay exactly as it is: same placeholders, caching, scaling, bitmap format and avatar URL.

Right now `ViewAvatarActivity` builds its display options with `new e_2()` and a chain of overloaded single-letter setters, then stores the result in a field typed `d_2`. It then loads the avatar through `f_2.a().a(url, view, options)`, with `?imageView2/2/w/400/h/400` appended to `imageUrl`. What these calls mean is unclear from the names alone. I have to work them out from their argument types and position: `b(int)` is the empty-URI image, `c(int)` the failure image, `a(int)` the loading image. `c(true)` is disk caching, `d(true)` EXIF handling, `a(true)` resetting the view before loading, `b(true)` memory caching, and `a()` the build. The rest are the `EXACTLY` scale type and the `RGB_565` config.

I'm switching to Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. Those are the names the library documents, and they state intent directly. An alternative would be to leave the calls alone and explain them in comments, but comments would drift from the code and still leave the overloads ambiguous. I'll keep the setter order as it is, so the mapping can be checked one call at a time. I'll also keep `default_avatar_bg` for all three placeholders, and leave the URL suffix and the comment that the stored URL must have no query string untouched.

The same translation has to happen elsewhere, using the identical mapping:
- `PhotoDetailActivity`, including its `file://` loads and the pager's `a(adapter)`/`a(startIndex)` calls, which become `setAdapter`/`setCurrentItem`.
- `SongActivity` and its cover and avatar options.
- `NewSingerActivity`.
- The listener fields typed `com.d.a.b.f.a_2`, which become `ImageLoadingListener`.

Other screens probably need a look too. A test should check that the built options report the expected empty, failure and loading drawables. It should also confirm that disk and memory caching are on, the scale type is `EXACTLY`, the config is `RGB_565`, and `displayImage` receives the URL with the suffix appended.